The app has no server calls yet for notifications or for the requests that follow an attachment upload. A push that arrives cannot be kept for the user's notification panel. A tutor cannot list, create, edit or delete sent and scheduled notifications. The app cannot fetch the recipient groups or landing screens a notification targets. Once files finish uploading, the app cannot store the homework, updated homework or study-material folder they belong to. These calls are needed so received pushes show up in the panel and so tutors' notifications, homework and folders are actually saved.

The interface is the app's list of Retrofit endpoints. Every call takes the Authorization header as a nullable token and returns an Observable of ItemResponse or ListResponse. The last entry today is the file upload to "files". Nothing covers notifications, homeworks or folders. The push service, the create-notification screen and the upload service's follow-up calls have nothing to call. BasePresenter.saveNotification builds a JsonObject from a push's data with userId and isRead 0. AttachmentPresenter calls dataManager.updateHomework, createHomework, createFolder, createTutorNotification and editTutorNotification, and those need endpoints here.

I'm declaring the bodies and most replies as Gson JsonObject instead of new typed models. The callers already hand over JSON: the upload request parsed from n_2, and NotificationPresenter.toRecord's record built from the screen's JSON. Typed models would mean mirroring fields that are still moving. The two lookup lists, app_download_groups and landing_screens, come back as RecipientModel and LandingScreenModel, because the pickers show fields from them. Received and tutor notifications are listed newest first with "_sort=notificationDate&_order=desc" in the path. They are filtered by userId or tutorId as a query, which fits the userId that saveNotification sets. Edits use PUT with the id in the path. Delete uses the fully qualified retrofit2.http.DELETE, probably because that annotation isn't imported here yet.

The DataManager, and whatever helper implements it, needs matching methods that pass through to these calls. The presenters listed above depend on them. I should check that PUT and Path are already imported, since the existing calls may not use them. A test should pin down the exact paths, the sort query on both list calls, that userId and tutorId go out as query parameters, and that the id lands in the path for edit and delete.